In the recommend detail live list, rooms that are not live sometimes show the pay mark. It happens after the list grows and the user scrolls, so a row that once showed a paid live room keeps the mark when it is reused for an off-air room. Each row should show the pay mark only for a room that is live and has a nonzero price. Off-air rooms should never show it, however the list was scrolled or extended. Rows should also show the right room, and open the right room when tapped, whether or not the list has a header.

Today `bindHolder` only binds rows of type `TYPE_ITEM`. It always reads the data as `items.get(position-1)`, on the assumption that position 0 is the header. It sets the title, user name, avatar and click count. When `getLvbStatus() == 1` it makes `payView` visible for a nonzero price and hides it for a zero price. When the room is not live it handles the replay label, `liveStateView` and `stateLayout` from the first channel record's `istrans`. In that branch it never touches `payView`.

That gap is the cause. RecyclerView reuses holders, so a holder that last showed a live paid room keeps `payView` visible when it is bound to an off-air room. The list growing and being scrolled is what makes that reuse happen. The narrowest correct fix is to hide `payView` at the top of the not-live branch, so every binding path writes the view's visibility explicitly. I could instead reset every view at the start of binding. But the live branch already sets `payView` both ways, and the replay logic already sets its own views, so one explicit `GONE` in the missing branch keeps to the existing style. I still want to check that `liveStateView` and `stateLayout` are set on every not-live path, including the null-records case, since the comments say a null or empty record list hides the state row.

While here, I want to fix the hardcoded `position-1`. If `headerView` is null, position 0 is probably a data row. Then `position-1` reads the wrong item, or index -1 for the first row, and the click listener hands the wrong room to `onItemClick`. I will compute one `final int index`, equal to `position` without a header and `position - 1` with one, and use it in every read and in the click listener. Making it final also lets the anonymous listener capture it cleanly. This mapping assumes `getItemViewType` and `getItemCount` treat the header the same way. That still needs a look, because a mismatch there would show up as a wrong index or an out-of-range read. The footer rows are not `TYPE_ITEM`, so they stay unbound as before.

Edge cases: a live room with zero price must stay hidden; an off-air room whose record list is null, empty, or not transcoded must still have the pay mark hidden, which the unconditional `GONE` covers; and a header-less list must bind index 0 at position 0. The comments describing the index mapping and the listener should be updated to mention the data index instead of a fixed `position-1`.

The test should drive the real activity. It opens the entertainment list, waits for the first page, scrolls far enough to load more so rows get recycled, and waits for the adapter count to grow. Then, after another layout, it finds rows by title and checks the pay mark's visibility. A live paid room such as "环球旅行直播" should show `VISIBLE`, and off-air rooms such as "VR游戏实况" and "test的直播间" should show `GONE`. That pins down the recycling bug rather than only a fresh bind.